Code across the app reaches the application object and its settings under many names that it does not answer to. Callers expect a static `Erp3Application.app`, and accessors like `getConfigBoolean`, `getIntSetting`, `getPrefString`, `getServerConfig`, `setConfig`, `putString`, `speak`, `ttsStop` and `registerBarcodeReceiver`. Old boolean settings saved under a former key should carry over to the new key. Screens also need one combined "stock mode" value built from the batch, expiry and production-date switches. Until all of this resolves, those callers cannot build, and each one risks reading settings differently.

Today `Erp3Application` exposes itself through `getInstance()` and a static `instance` field marked `@Deprecated`. It reads settings through a small set of methods such as `getInt(key, default)` and `getBoolean(key, default)`. Other code, though, calls it through a static `app` field and a long list of other accessor names for reading ints, booleans and strings, for writing config, and for speech and scanning. None of those names exist, so those callers fail. The companion pieces point the same way. `PreferenceStore` is added as the name most callers use for the default MMKV store. `KVCache` gains the `getInt`/`putString`-style aliases. `TextToSpeaker` gains `speak(str, isEnglish)`.

I could rewrite every call site to the existing names, but they are spread across many modules and would keep drifting. Instead I add thin delegating methods on the application. Each one forwards to a single real implementation: `getBoolean`, `getInt`, `getIntegerOrNull`, `getStringCached`, `getIntWithFallback`, `getStringWithFallback`, `getBooleanParsed`, `getIntParsed`, `getStringValue` and `putConfig`. That keeps caching and parsing behaviour in one place, so all the aliases stay consistent by construction. I should still check that each helper I forward to has the signature I assume. For the static field, I add `app` next to `instance` and assign it right after `instance = this` in `onCreate`. I don't repurpose the deprecated field, so both names refer to the same object from the same point on.

The one alias with real logic is `getBoolean(key, oldKey, default)`, and it is there to carry old settings over. If `PreferenceStore` does not contain `key` but does contain `oldKey`, I copy the old value through `putConfig` and remove `oldKey`. Then I read `key` normally. If neither key exists, the default comes back. If both exist, the new key wins and the old one is left alone. The read after the copy must see the value just written, and that depends on `putConfig` keeping `configCache` in step; I need to confirm that. This path calls `PreferenceStore.getInstance()`, which throws unless `init` has run. So the application has to initialise `PreferenceStore` early in startup, before any setting is read. `KVCache.getInstance()` now also falls back to `PreferenceStore.getInstance()`, so that init order matters even more.

`getStockMode` packs the switches into a short. Bit 0 is set when `batch_key` is on. Bit 1 is set when either `expire_key` or `product_key` is on. All three default to false, so the result is always between 0 and 3. The speech and scanning aliases forward to `TextToSpeaker` and to existing methods. `isTtsReady` maps to `isLoggerReady`, and `isInContainer` maps to `isHotContainerRunning`. `registerBarcodeReceiver` calls `registerScanReceiver` with an empty string as its fourth argument; I should check that an empty value there means "no extra filter" and not something else.

I also need to watch overload resolution. `getServerConfig` has boolean, int and String variants, chosen by the type of the default. A null default can only bind to the String one, so that is unambiguous. `getInt(key)` defaults to 0. `getInteger(key)` keeps the nullable result of `getIntegerOrNull`, so callers can tell "unset" apart from zero.

Tests should check four things. First, every alias returns exactly what its underlying method returns for the same key and default. Second, `getStockMode` gives the right value for each switch combination, including expiry on with production off and the reverse. Third, the old-key carry-over moves the value, removes the old key, and leaves an existing new key untouched. Fourth, after `onCreate`, `Erp3Application.app` and `getInstance()` are the same object.